The student-profile name field still reads `nameState` and `nameErrorState` directly as fields on `StudentProfileEditor`. Other view models and the server client are moving to accessor methods. This field should follow the same pattern, so the editor can keep those states private and the code builds against the updated editor. The field's behaviour should stay the same.

In the composable lambda for the name field, the code reads `studentProfileEditor.nameState.getValue()` to get the current text. It passes `studentProfileEditor.nameErrorState.getValue()` as the error argument to `ComposeHelpers.AnimatedTextField`. Both are direct field accesses. Related code is being moved to getters: `getSelection` and `getSession` calls on the same editor elsewhere, and `getBaseUrl`/`getHttpClient` on the server client. Once the editor exposes its states only through getters, these field reads will probably stop compiling or will bypass the intended encapsulation.

The fix is to call `getNameState()` and `getNameErrorState()` in place of the field reads. I keep the `.getValue()` reads where they are, so the name and error text are still taken fresh from the states on every pass. The callback caching keyed on `cVar2.i(studentProfileEditor)` stays untouched. I am not introducing a local cache of the states, because that could change recomposition behaviour. Any other direct reads of these fields in other callers still need a look. A test should check that the field shows the current name and error values and that it updates when those states change.